Local variable names in LETableForm are unhelpful: the data spec for the current context is called `scum`, the per-field spec is `kruft`, the vector returned from `add()` is `cube`, and a config lookup result is also `scum`. These names say nothing about what the values hold, which makes the constructor and table-building logic hard to follow and review. Rename these locals to descriptive names so the code reads as what it does. Behavior must not change. The same cleanup is being applied to similarly named parameters and locals in related panels, dialogs, forms and model classes.

The constructor of LETableForm walks a data spec tree. It starts from `LEDataSpecFactory.GetSpec(m_platform)` and descends through each element of `m_context` with `getSpecFor`. It reads the "key" child to set `m_keyReadonly` and `keydesc`, then moves to the "entry" child. If "entry" has no sub-specs, "entry" itself becomes the only tag. Otherwise the code collects the tags of leaf children that are neither WRITEONLY nor INVISIBLE. Later the column titles come from that same entry-level spec. All of this runs through two locals, `scum` and `kruft`. `scum` holds the spec for the current context all the way down, so I'll call it `contextSpec`. `kruft` is used first for the key spec and then for each child field spec, so `fieldSpec` covers both uses.

`contextSpec` is reassigned to the "entry" spec and then read again in the title loop after the try block. It has to stay declared outside the try, initialised to null, exactly as now. I'm only renaming it and not splitting it into separate key, entry and context variables. Splitting would be clearer in places, but it would mean restructuring the declaration and the reassignment, and that is no longer a pure rename. The same goes for `fieldSpec`. It is declared inside the try at the key lookup and reused as the loop variable, and I'm keeping that reuse rather than adding a second variable.

In `add()`, `cube` is the LEVector of entries successfully added to each port master. It goes back empty on the demo-mode path, when `cnt == 0`, and when `addNewEntry` fails. Otherwise it collects non-null results of `addNewEntryTo`. `newEntries` describes it. Every return path has to switch to the new name, and the demo-mode early return is the easy one to miss.

Further down, another `scum`, declared as Object, holds the result of `config.get(...)` while descending the context from a port master. It is either an LEConfig child or something else, so `child` fits. It's a separate local in a separate method, so renaming it doesn't clash with `contextSpec`.

I have to check that the new names don't shadow fields or other locals in their scopes. The existing fields use the `m_` prefix, so `contextSpec`, `fieldSpec`, `newEntries` and `child` probably don't collide. `spec` is already a local in the title loop, which is why the context variable gets the longer name. The comment "Get the key information from the scum" should change as well so it doesn't point to a name that no longer exists.

The related renames elsewhere are independent. They cover `strain` becoming `spec` in LEIPSecConfigPanel, `foo` becoming `desc` in LERenameDialog, constructor parameters renamed to `facade` and `board` in the table and port classes, and `personal` becoming `ipAddress` in the old parser. Nothing in this file depends on them. There is no new behavior to test here. A compile and any existing tests on table form construction and `add()` should pass unchanged. Column titles, tags, the readonly key flag and the entries returned should all be identical before and after the rename.